The example-videos content helper gets its notification icons and strings through DrawableResources and StringResources, nested classes under a videolibrary R. The rest of the app's notification code uses the app's own generated resource class. Because of this mismatch the helper probably does not build against the app's resources, so the "new examples" and "new example" notifications cannot be shown. The helper should use the same resources as everything else, so these notifications appear with the app's own icon, title and texts, and behave exactly as before.

The helper builds two notifications. One announces several new examples with a fixed text. The other announces a single new example as the label, a colon and the video's name. Both take a small icon, a title and a large icon decoded from resources. Every resource id comes from DrawableResources or StringResources under com.mobile.bizo.videolibrary.R. I can't tell what those holders are meant to be. Other files that are moving now, including the push-notification helper and the promo code in AppsSharedPreferences, import com.mobile.bizo.reverse.R. So the fix is to bring this helper in line with them.

I could define the two holder classes and keep the call sites as they are. That would add a second way to reach resources, and it would need to be kept in step with the real R. Looking ids up by name at runtime through getIdentifier would drop the compile-time check entirely. The simplest choice is to import the app's R and use R.drawable and R.string directly. That keeps the identifiers the same: notification_small_icon, notification_large_icon, notification_title, new_examples_notification_text and new_example_notification_label.

What I still have to confirm is that each of those names exists in the app's resources. The new push-notification helper uses R.drawable.notification_icon, not notification_small_icon, so I can't assume both drawables are defined. If one is missing, the build will fail and tell me. Nothing else should change. The builder's calls to setContentIntent, setAutoCancel and setDefaults(1), the "%s: %s" format with the default locale, and the channel handling for O and later all stay as they are. Only the import and the resource references move.

A test should show each notification with the expected title and icon. The multi-example notification should carry the fixed text. The single-example notification should show the label and the video name joined by a colon. Both should still cancel on tap. A plain build of the module is the main check that every referenced id resolves.